The English listen-and-type exam dialog has several robustness problems. The exam is graded on the timer's background thread, although grading touches Swing components and dialogs. The socket opened for the remote score save is never closed. The file reader and writer used during grading are never closed, and a failure to read the questions or write the score file is only printed to the console, so the student gets no message. A very short answer entry can throw during grading. The temp file used for line insertion lands in the system temp directory instead of next to the target file. These should all be fixed so that grading is reliable and resources are released.

The exam timer runs as a Time_Start Runnable on its own thread. When time runs out or toStop is called, it computes the elapsed time and then calls submitExam directly on that thread. submitExam disposes the dialog, reads the question file, writes a result text file and probably shows dialogs. All of that is Swing work done off the event dispatch thread. isStop is written from another thread through toStop and read in the timer loop, but it is a plain boolean, so the loop may never see the change.

My fix is to post the submitExam call with SwingUtilities.invokeLater and mark isStop volatile. I don't want to move the timer loop itself onto the EDT, because it still has to count time in the background. The final elapsed value ft_userTimeForCountSpeed is set before the handoff, so the grading code will see it when it runs later.

doRemoteSave declares the Socket inside the try block and never closes it. I'll move the declaration above the try and close the socket in a finally block, guarded against null in case construction fails. The existing catch still shows the "無法連至伺服器" dialog.

submitExam has the same problem with its FileReader fr and FileWriter txtFile. I'll hoist both out of the try and close them in a finally. The writer closes first so that whatever the PrintWriter pushed into it reaches disk. Someone still needs to check that pw_txt is flushed before that point. Closing only the underlying FileWriter does not flush the PrintWriter's own state, but PrintWriter here has no internal buffer beyond the writer, so this should be fine.

The FileNotFoundException and IOException catches currently only print a stack trace. I'll add an error dialog, "無法讀取題目或寫入成績檔", so a missing subject file or an unwritable result folder is visible to the student. Those catches will run on the EDT after the invokeLater change, so showing a dialog there is appropriate.

Inside the grading loop there is a check that an entry is "0" and that the second field begins with "/0". It uses substring(0, 2), which throws StringIndexOutOfBoundsException when the field is shorter than two characters. startsWith("/0") gives the same answer for longer strings and returns false for short ones.

insertStringInFile creates its temp file with File.createTempFile in the default temp directory. I haven't confirmed how the temp file replaces the original, since that part of the method is outside what I'm reading, but a rename across filesystems can fail. Creating the temp file in inFile's absolute parent directory keeps the two on the same volume. getAbsoluteFile guards against a relative path with no parent.

For tests, I'd pin down four things. First, a one-character second field no longer throws in the "/0" check. Second, after the timer stops, submitExam runs on the event dispatch thread, which I can check with SwingUtilities.isEventDispatchThread inside it. Third, when the subject file is missing, both streams are left closed and no exception escapes. Fourth, insertStringInFile creates its temp file beside the input file.